When the main and mini playback surfaces trade places, `PlaybackHub.remap` moves their state and command handlers. Its second parameter, the source that leads afterwards, has a vague name. The parameter and its doc should say plainly which source ends up in charge. The bridge's current source should also stop being open to writes from anywhere.

`remap` first takes every old key out of `states` and the handler map, then writes each one under its new name. That way a swap such as main to mini and mini to main cannot overwrite itself. It then sets `activeSource` once, and that assignment publishes, so listeners see the remapped state only once. The second argument is simply the source that should be active afterwards. The name `newActive` reads as if it were a flag or a second mapping, and the Vietnamese doc repeats that name. I am renaming the parameter to `lead` and updating the doc to match. Behaviour stays the same.

The same work touches `PlaybackBridge`. Its `source` follows a remap, and the listener reads it whenever a message arrives. So I am making the field private and adding a single setter for it.

Any caller that passes the argument by name, or writes `bridge.source` directly, probably the mini-player swap path, needs checking. A test should swap the main and mini sources and then check three things: each state and handler now sits under the other key, `activeSource` equals the lead, and listeners are notified once.